The entity fragment base class is hard to read and maintain. Its null checks and string lookups call helpers with one-letter, unclear names, from a package whose purpose no one can tell, so a reader has to guess what each call does. The rest of the codebase is moving to the standard Kotlin runtime and the usual Android fragment calls. This class should do the same, with behaviour unchanged: the same tab labels, the same parameter and null checks, and the same failure when the entries adapter is read before it is assigned.

Today EntityFragment imports Intrinsics from f5 and calls Intrinsics.f, Intrinsics.c and Intrinsics.k. It also builds its two tab labels through a method H that takes a string resource id. Judging by the arguments, f checks a parameter against null and takes the parameter's name ("resultValue", "inflater"). c asserts that a value such as the record from getRecordSet, or each RecordRow, is non-null. k reports a property read before it is set ("entriesAdapter"). H probably resolves a string resource. None of this shows in the names, which is the whole problem.

I plan to point the import at kotlin.jvm.internal.Intrinsics and use its descriptive methods: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. H becomes the fragment's own getString. I could wrap the helpers in a local utility with clearer names. But the other files in this cleanup, such as SwipeCallback, KeyInfo and LongPressKeyListener, already move to the Kotlin Intrinsics calls, so using the same ones here keeps the codebase consistent. It also avoids adding a new layer.

Some things need care. The explicit throw null after throwUninitializedPropertyAccessException in getEntriesAdapter has to stay, because the Java compiler cannot tell that the call never returns. The branch would otherwise fail to compile for lack of a return value. The null check on the record in performPendingAction must still run before record.createEntry(), so a missing record fails at the check and not later. The tab ids -1 and -2, and the style that comes from getSecondaryStyle, stay exactly as they are. I still need to confirm that H and getString return the same text for both resource ids. I also need to search the rest of the project for remaining uses of the f5 helpers and of H. If anything else uses f5.Intrinsics, it probably has to move over as well before that package can go.

A test should pin down that the first tab label is the string for 2131755267 and the second is the string for getSecondaryTextRes(). It should check that handleFormResult with null data and createView with a null inflater both throw, naming the parameter. It should check that getEntriesAdapter throws, naming "entriesAdapter", when the adapter is unset, and returns the adapter once it is set. Finally, it should check that performPendingAction fails at once when getRecordSet returns null.